The main screen's menu has a QR code entry, but choosing it does nothing, so users cannot reach the QR scanner from the shelf. Selecting that entry should open the QR scanning screen, and a test should keep that behaviour from silently breaking again.

MainActivity's onOptionsItemSelected handles its menu items in an if/else-if chain on the item id. It covers back, the sort dialog, login and logout, but it has no branch for menugroup_qr_code, so the tap falls through and nothing happens. The fix is a branch beside the others that starts BookcazeQR with a plain explicit Intent. That matches how the chain already works, and the scanner probably needs no extras from this screen. A menu group or separate listener would be more than this needs.

The existing MainActivityTest flow already clicks through other screens before it reaches this point. Earlier steps may also have queued started activities, so the check should drain getNextStartedActivity to the last one. Then it asserts that this last intent's component is BookcazeQR, after clicking the item through the shadow's clickMenuItem. The test should pin down that the QR menu item launches exactly that activity.